The VIP recharge permission callback no longer compiles against the Kotlin activation-card activity and the recharge screen's companion. It reaches the card type field directly and calls a synthetic default-argument helper. After permission is granted, the recharge screen should again open for the member's card and the activation screen should close.

Once permission is granted, the callback reads the member id from the statement and passes an empty string when that id is null. It reads `instance.cardTypeId` as a raw field and starts the recharge activity through `createIntentDefault`, which takes the companion itself plus a trailing mask of 8. Then it finishes the activation screen. `VipOperateActivateCardActivity` is Kotlin, and `cardTypeId` is now a public `var`. From Java, that property is read through `getCardTypeId()` rather than a field. The synthetic default helper is not something Java should call either.

My plan is to call `VipRechargeActivity.Companion.createIntent(instance, cardId, cardTypeId, null, 0)` directly, passing every argument explicitly. I still need to check that `createIntent` takes exactly those parameters and that the old mask did not leave anything to a default I am now overriding. The empty-string fallback for the id and the `finish()` call stay. A test should confirm that the intent carries "" for a null member id and carries the current card type id.